The logging helper in the framework's log package is being consolidated under the name `Logger`, replacing `LogUtil`, and application code still calls the old class. The record-upload code that queues study records, and other call sites such as the order-confirmation screen, need to move to the new name. Log output, tags and upload behaviour must stay exactly the same.

Right now the upload routine builds the study JSON from the user ID and the device ID. It logs a debug line under the "SYNC" tag and warns and returns early when the JSON is empty. When it is not empty, it fills an upload record, logs the payload at verbose level, saves the record through the upload manager and fires an app event. All three log calls go through `LogUtil`, and the class is imported from the framework's log package. The need is purely a rename: the logging class is now called `Logger` in the same package, and the call sites have to follow. I'm not going to add a local alias or a wrapper. That would keep the old name alive and defeat the point of the consolidation.

The methods stay the same: debug, warn, verbose, and `log` elsewhere. I'm only changing the class name and the import. Tags, message text and the control flow around the empty-data check stay exactly as they are. I still need to check that `Logger` really offers those same static methods with the same signatures, and search the project for remaining `LogUtil` references. A compile of every module is the main check. A test could confirm that an empty record set still queues nothing.